The month view of the usage chart always draws as many bars as the current month has days, even when the user steps back to an earlier month. A past month of 31 days can lose its last bar, or a shorter one gains extra bars. The bar count should match the displayed month.

When period is 3, the method sets maxX from TimeUtil.getDaysInCurrentMonth(). That ignores `offset`, which the chart code probably uses to step through earlier periods. So when the user moves to another month, the chart is sized for today's month. The comment above the switch says "current month" for the same reason, so I'll change it to "displayed month".

My fix is to build a Calendar for now, set the day to 1, add `offset` months, and read getActualMaximum for DAY_OF_MONTH. Setting the day to 1 before the month arithmetic matters. Otherwise, on the 31st, Calendar clamps the date or rolls it into the next month, and that could pick the wrong month. I could add an offset-aware helper to TimeUtil, but the fix is small and local, so I'll keep it in this method. I still need to check the sign convention of `offset` against how the other periods use it.

A test should pin down several cases: February in a leap year and in a normal year, a 30-day month, and a 31-day month reached from a date on the 31st. It should also cover crossing a year boundary, such as January going back to December.